The finish page of the setup walkthrough no longer builds. Its navigation overrides use method names that the walkthrough navigation interface no longer declares: isSkipAllowed, isFinalStep, isNextAllowed and canProceed. It also refers to the Google calendar entry class as GcalContract$Calendar, a form that does not resolve to the nested class. The page should compile against the current interface again, and should reach the Google calendar entry through its enclosing contract. Its skip, back and next behaviour, and its calendar handling, must stay exactly as they are.

Today FinishPageFragment overrides four navigation queries under old names. isSkipAllowed delegates to isNextAllowed, which returns false. isFinalStep delegates to isLastPage. canProceed delegates to isBackAllowed. The interface the walkthrough pages implement now uses canSkip, canGoBack, isAnswered and isNextEnabled, and the other pages (IntroPageFragment, DesignPageFragment, AccountWalkthroughFragment) are moving to those names. So the finish page's @Override annotations no longer match, and the required methods go unimplemented. The Google calendar loop also names GcalContract$Calendar in the import, the cursor type and the constructor. That does not resolve to the nested class, so it has to become GcalContract.Calendar, with the import reduced to GcalContract. CalendarSetListAdapter needs the same fix.

I am renaming only, one for one, and keeping the bodies. canSkip returns isAnswered, canGoBack returns isLastPage, isAnswered still returns false, and isNextEnabled returns isBackAllowed. I considered folding the delegations into plain constants, but that would quietly change behaviour if isLastPage or isBackAllowed change later. DesignPageFragment and AccountWalkthroughFragment keep the same delegation shape, so matching them keeps the set consistent. Some of the new names read oddly against their bodies, canGoBack mirroring isLastPage in particular. I am not changing any semantics here.

Any lifecycle callbacks this page overrides, such as the old onNext, onSkip or onPageHidden, probably need the same renaming. I still need to check those and the rest of the file. A test should pin down the finish page's resulting states: canSkip and isAnswered false, canGoBack equal to isLastPage, and isNextEnabled equal to isBackAllowed. It should also check that the Google calendar query still binds entries into GcalContract.Calendar.